The shared test helper that the Robolectric tests use to set up a cloud account with devices, log in, wait for conditions and read the next started activity goes by the name P4Session. The name is unclear: it reads like a phase number, not like what the helper provides. Tests for the main screen, device list, playback and alarm push all call it, so anyone reading them has to go look up what it is. The helper should have a name that says it gives a logged-in account. Its behaviour and what the tests check should not change.

Today every end-to-end style test in the app goes through one helper, P4Session, in com.dratelor.main. It exposes accountWithDevices, which takes a mail, a password and optional device arrays like {"A361", "Door", 1}. It also exposes logIn, which returns a JVMainActivity, idleUntil, which takes a description and a condition, nextStarted for an activity, and allowBoundClicks. In JVMainActivityTest, each test calls accountWithDevices followed by logIn, then drives the menu, the logout button or the tab host, and waits with idleUntil or reads nextStarted.

The problem is only the name. "P4Session" does not tell a reader that the tests start from a signed-in account whose devices come from the cloud. Something like LoggedInAccount does say that, and it reads naturally at the call sites. "LoggedInAccount.logIn(...)" and "LoggedInAccount.accountWithDevices(...)" describe the setup in plain words. I'll keep the package com.dratelor.main, since other test packages already import it from there.

I'm choosing a rename over splitting the class into separate helpers, for example one for idling and one for starting activities. Splitting would touch far more code, and the helpers already work as a unit: logIn probably depends on the same idling that idleUntil provides. A plain rename keeps every method signature and the behaviour the same. It also keeps the review small. Adding a forwarding alias under the old name would just leave two names for one thing, so I'd rather move all callers at once.

Callers are spread out. JVMainActivityTest uses the class without an import, so it probably sits in com.dratelor.main itself. DeviceListTest also calls it without an import, so it may sit in the same package, but that still needs a check. P6Play and AlarmPushTest import com.dratelor.main.P4Session explicitly, so those imports change along with every call. P6Play's own nextStarted(Activity, Class) wraps the helper's idleUntil and only changes at that call. The class file itself has to be renamed along with its declaration. Javadoc or comments that mention the old name need updating too. A project-wide search for "P4Session" should come back empty afterwards, including in any further test files.

No new test is needed, because the rename changes no behaviour. The existing tests are the check. After the rename they should compile and pass with the same assertions as before: the menu has three entries and opens the album, settings and about screens, plus the user centre from the username text. Logout drops the user token and ends at JVLoginGuideActivity. The Discover tab shows JVNewsFragment. The device list, search, play and alarm-push flows behave as before.